Screens and dialogs across the app guard their buttons against repeated taps with the old ClickUtil helper. We want every caller, including FriendTagActivity's save and delete-tag actions, moved to the shared ClickUtils helper, so one debounce utility serves the whole app.

In FriendTagActivity, two handlers start with the same guard. One is the save button's lambda and the other is the onClick bound to tv_delete_tag. Each returns early when ClickUtil.isValidClick() is false. The same pattern appears in many other classes, such as RechargeActivity, AddTopicActivity and TbkIconViewHolder, which passes a 500L interval. The aim is to retire ClickUtil in favour of ClickUtils, so I swap the import and each call site rather than adding a forwarding shim that would keep both names alive.

I keep each guard's form unchanged, negation included, and carry the 500L argument over where it is used. That only preserves behaviour if ClickUtils.isFastClick returns true for an accepted tap, as isValidClick did. The name could suggest the opposite, so I still need to check its return value in ClickUtils before relying on it. Comments that name the old helper need updating. A test should confirm that a first tap saves, and that a rapid second tap is dropped.